Clearing all records from the stim, playback or hearing-test tables still relies on the app's own statement wrapper and on an old name for the DAO that serves the playback and hearing-test tables. The rest of the data layer is moving to the standard Room/SQLite support statement type and to the current DAO class, so this "delete everything" path no longer fits with its neighbours. It should compile against the same statement and DAO types as the other record operations. Each table should still be emptied in its own transaction, and the shared statement should always be handed back.

For kind 0, this callable takes a StimRecordDaoImpl. For kind 1 and the default branch, it casts the target to RecordDaoImpl. It then gets deleteAllAdapter and database, calls acquire() to get an app.db.Statement, and runs the statement inside beginTransaction. An outer finally hands the statement back even if beginTransaction throws. The delete-all SQL has no placeholder, so nothing is bound. The insert adapter alongside this code is being moved onto Room's SharedSQLiteStatement, and DeleteByIdCallable and DatabaseWriteCallable are switching to SupportSQLiteStatement. RecordDeleteAdapter's acquire() will probably hand back that type too, so the local here has to match. The playback and hearing-test DAO is already referred to as EmojiMetadata elsewhere, for example in DatabaseWriteCallable, so the RecordDaoImpl casts need to point at it.

I am only changing types here. Bridging the old wrapper to the new statement would keep two statement APIs alive for no gain. The old wrapper's bindLong took the value before the index, and the other callables are swapping their arguments to fix that. This file binds nothing, so the order change does not touch it. The transaction structure and the release-in-finally can stay exactly as they are.

Some things still need a look. EmojiMetadata has to expose fields named deleteAllAdapter and database, because the casts here rely on those names. DatabaseWriteCallable reads a db field from the same class, so I need to confirm that database also exists, or reconcile the two. The casts to RecordDeleteAdapter, PlaybackRecordDatabase_Impl and HearingTestRecordDatabase_Impl still assume the right DAO instance is passed for each kind. That assumption does not change. Every other caller of RecordDeleteAdapter.acquire, and the adapter's release path, must agree on the new statement type.

A test should run clear-all for kinds 0, 1 and the default branch against in-memory databases. It should show that each run empties only its own table and returns Unit. It should also show that the statement is released, so a second clear on the same adapter still works. If I can, I will add a case where beginTransaction throws, to confirm the statement is still handed back.